The link trace dialog can end up with more than one polling thread if it is stopped and quickly restarted. The old thread keeps polling and refreshing alongside the new one. After a restart, only the newest polling thread should stay active, and any older one should exit.

Right now run() loops only while killThread is true. stop() clears killThread and nulls the thread reference, so the next start() sees thread == null and spawns a fresh thread. If start() sets killThread back to true before the previous thread wakes from its sleep, the old thread sees the flag set again and keeps going. Two loops then call getLinkTraceData and refreshComponenets side by side. A single boolean cannot tell one generation of thread from the next.

The fix is to make each loop also check that it is still the thread held in the field, by looping only while killThread is true and thread == Thread.currentThread(). The field then has to be volatile so the worker sees the reassignment from the UI thread. I probably want the same change in the sibling dialog variants, and the start() comment should no longer claim the old thread polls once more. A test should stop and restart the dialog within one sleep interval and assert that only one thread keeps polling.